The shared utility and routing libraries have renamed several entry points: the dp conversion helper, the element-click tracker, and the router's URI builder. The course list screen still calls the old names and no longer compiles against them. It needs to build again with the same spacing, tracking and navigation.

The course fragment sets up its RecyclerView with a white horizontal divider sized through ScreenUtils.dp2px(16.0F), drawn after the last row too. Its item click handler fills a props map with content type, course id and category, sends it through ElementTrack.customTrackElementClick, and then, if the page URL is not empty, parses it and navigates with Router.buildFromUri. The libraries behind these calls have changed their names: dpToPx, trackElementClick, and build taking a Uri. The fragment has to follow, or the module breaks. Other screens in the codebase are going through the same renames, and in one place the Router import moves from routing to router.

I'm keeping this a straight rename with no wrapper layer. The arguments stay the same, and so do the empty-link early return and the order of tracking before navigation. I still need to check this file's Router import and update it if it uses the old package. There's no logic to test here. A compile plus a quick check that tapping a course still tracks the click and opens its page should be enough.